The shared base for the job tests exposes the buttons' test clock publicly, so any test can move or read it directly. Only the base's own helpers should drive that clock. Its class comment should also describe the device side it offers: the device's place and the buttons' clock.

AppTestBase holds a public static TestScheduler named CLOCK, described as the clock of the buttons that let one tap through in 2 seconds. buttonClock puts the buttons' double-tap guards on it, and the javadoc says it moves only with later. Because the field is public, a subclass or another test can advance it or call triggerActions on it and so bypass later. That breaks the promise the comment makes. I am making the field private so that buttonClock and later are the only way in. The class javadoc currently lists the host's steps and the user's steps. I am adding the device, meaning its place and the buttons' clock, and I am changing "click" to "tap" to match.

I need to check whether any test still refers to AppTestBase.CLOCK directly. No other file changes here, so probably none does, but I must confirm that the tests compile. Tests should keep driving time only through later, and a double tap within 2 seconds should still be blocked.